When a message is added with an attachment, the content URL is only length-checked on input. It is then written into the request XML as raw text. A URL that contains XML-significant characters, such as an ampersand in a query string, produces a malformed request body. Attachment URLs should reach the server unchanged and keep the XML well-formed, the same way the receiver, sender and ttl values already do.

Validation in AddMsgReq rejects a msgCtn name containing special strings. For url it only rejects values longer than 1024 characters, so characters like & or < pass through. When packing, rcv, snd and ttl go through CommonUtil.addCDATA, but the <url> element of each uniMsgCtn is appended as it stands. Any query-string URL therefore risks breaking the XML. I don't want to reject such URLs the way names are rejected, because ampersands in URLs are legitimate. Wrapping the value with the existing addCDATA helper matches how the other free-form fields are handled and needs no new code. I still need to check what addCDATA does with a value that itself contains "]]>". That would still end the section early, though it is unlikely in a URL.

The null branch should still emit an empty element. The comment at the validation site says url is never checked for special characters. It should now explain that this is because the value is wrapped in CDATA when packed. The packing comment listing the CDATA-wrapped fields must add the attachment url. A test should pack a content item whose URL holds & and <. It should assert that the output contains the URL inside a CDATA section and that the body parses as XML. A null URL should still produce an empty url element.